The main window tests cover only one settings row, "Default tab". Nothing checks that the settings screen still lists every section and row, that picking a language is saved and actually switches the app's language, or that unticking a visible tab saves the choice and removes that tab from Home. The settings list is lazy, so rows below the fold are never composed and a test cannot reach them without scrolling. These checks are needed so that settings regressions show up in the test run rather than on a phone.

Today the one settings test launches the activity, clicks the settings item in the bottom navigation, and waits until "Default tab" appears among the compose texts. It then opens that row's dialog, picks item 2, and checks that defaultTabState holds "greece" and that "Greece" shows. Every new settings test needs the same opening steps, so I will move them into an openSettings helper that returns the MainActivity. I will also pass main to settle there, as the new scrolling code does.

The real obstacle is the lazy list. Only the rows that fit get composed, so rows further down, such as "Language", "User guide", "About", "App version" and "Contact", are probably not in the semantics tree when the screen first settles. I could call the scroll-to-index semantics action once with a fixed index, but I do not want to depend on a scroll position or on how many rows fit. Instead, a settingsRows helper finds the node that carries SemanticsActions.ScrollToIndex, scrolls one index at a time, settles, and gathers the texts after each step. It stops when the until text shows up, or when the action throws IllegalArgumentException because the index has passed the end. With until left null, the `until !in texts` check never becomes false, so the helper walks the whole list. That is exactly what the full-list test wants.

There are three new tests. The first checks that every section header and row label appears somewhere in the scrolled texts, from "News notifications" through to "Contact". The second scrolls until "Language" is composed, picks item 1 in its dialog, and checks two things. languageState must hold "en", and AppCompatDelegate.getApplicationLocales() must report "en". That proves the pick reaches the app locale and is not only stored. The third first confirms that "Albania" shows in the home compose view. It then opens "Visible tabs", toggles item 3, and confirms with the positive button. It waits until "Albania" disappears and asserts that visibleTabsState equals home, all, greece, ko, cyprus, meaning the full list with Albania taken out.

There are a few edge cases. The item indices depend on the order of the dialog entries, so a reordering would break these tests on purpose. The visible-tabs check waits with a condition rather than sleeping blindly, because recomposition of the home tabs is asynchronous.

The interactive Launcher has the same blindness. Clicking a label that has not been composed finds nothing, and printing a screen lists only the visible rows. So its click path should scroll to find the text, its screen print should walk each scrollable list and then scroll back, and it should report the app language once one has been set.